Several Robolectric test classes that extend AppTest each carry their own private copy of the same small helpers. These are a lookup for the first fragment of a given class in an activity, a reader for a TextView's text by id, and a builder for a logged-in HomeAct as the login page leaves it after message 120. The copies have drifted in signature and naming; one class types the fragment lookup against BaseAct and returns a raw Fragment. I want one shared version of these helpers that every test can use, so new tests stop copy-pasting them and the copies cannot diverge.

In LiveTest, the private home() logs in, builds HomeAct, sends onActMsg(120, null, 0, null), settles, and then also checks midBtn on the btmRg radio group and settles again. It sits beside private frag and text helpers. HomeH5Test has a near-identical home() without the tab switch and its own frag. SchoolTest has frag, TimetableTest and SubscribeTest have text, and SubscribeTest's frag takes a BaseAct and returns a plain Fragment. These are all the same routines, duplicated because AppTest only offers login, settle and friends.

I'll move a plain home(), a generic frag(FragmentActivity, Class<T>) and text(View, int) into AppTest as protected statics and delete the private copies. LiveTest's home() does more than the shared one because it lands on the subscribe tab. Rather than bend the base helper with a flag, I'll rename it to subscribeTab(), have it call the inherited home(), then check midBtn and settle. The three tests that used it then call subscribeTab(), and their behaviour stays as it was. LiveTest loses its imports of Fragment, FragmentActivity and TextView. FrameworkTest has a private home() that returns an ActivityController and logs in through the UI. A private static method with the same signature would clash with the inherited protected one (weaker access, different return type) and not compile, so I'll rename it loggedIn(). SubscribeTest's call needs care: the typed frag returns different classes in the two branches, so the ternary has to pick between the two frag calls before calling getView(). Its BaseAct import goes too.

No new test is needed. This is a refactor, and the existing tests should still pass unchanged. Anything that depended on the tab switch must still get it through subscribeTab(), and the fragment lookup must still return null when nothing matches.